The PurchaseHandler interface refers to types that do not resolve: a NullabilityAnnotations package for @NotNull and @Nullable, and an unclear kotlinx.coroutines.flow.i_2 for the purchase result. It should use the real JetBrains annotations and the coroutine Flow type, so the interface compiles and reads clearly.

Today PurchaseHandler imports NotNull and Nullable from a package named NullabilityAnnotations. That is not where these annotations live. The suspend-style purchase method also takes a Continuation typed over kotlinx.coroutines.flow.i_2, a name whose meaning is unclear. What the method hands back is a stream of ProvisioningState values, which is what kotlinx.coroutines.flow.Flow is. So I point the annotation imports at org.jetbrains.annotations and replace i_2 with Flow. The wildcard bounds stay as they are, keeping the Kotlin suspend signature intact and not changing the method's meaning.

The same NullabilityAnnotations imports turn up across many other files, and PurchaseController has the matching Flow and ActivityResultLauncher/IntentSenderRequest names. Those need the same treatment so implementers and callers agree on the signature. The remaining members of this interface probably deserve a look for similar names. The main check is that the module compiles and that implementations still override the purchase method.